Three test cases, the resume form and the job application form in ResumeJobsTest and one form in PostingMoreJobsTest, each type out the same eight seeker fields line by line. Keeping the duplicated block in sync is tedious and invites drift. The tests should share one way to fill these fields while still filling in identical values.

The shared test helper class Jobs already holds steps that several tests reuse, such as pause, clearClickGuard and deleteInViewer. The seeker block appears three times and is identical each time: username, gender, birth date, education, years of experience, position, salary and region, set to 张三, 男, 1995-05-01, 本科, 1-3年, Java 开发, 5k-8k and 合肥. The only difference is that ResumeJobsTest casts edt_username to EditText, while PostingMoreJobsTest casts it to TextView. Since EditText extends TextView, one helper can cast every field to TextView, so I can use paired arrays of ids and values and loop over them. Jobs then needs the app's R import.

A fixture like this belongs in Jobs rather than in either test class, because both classes use it. The callers stay otherwise unchanged. They still click rl_queding or feed onActivityResult afterwards, and the resume case still checks the cleared 不能为空 hint. I add no new assertions. The existing tests should keep passing, which shows the values and ids match the old blocks exactly.